Nothing in the ad-loading tests covers an ad server that accepts the connection and then never replies. We need a test proving that a load with a short configured timeout gives up and reports the timeout error code with the message "load ad timeout." rather than hanging. That is the case where an app would otherwise wait forever on a stalled backend.

The existing tests in AdLoadTaskTest run loads against the local AdServer and check result codes, for example 60003 once the server is stopped. None of them models a peer that accepts the TCP connection but stays silent, and that is where a timeout either works or doesn't. I plan to open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never call accept. The kernel still completes the handshake, so the client connects and then waits. I point AppConfig at that port, set config.timeout to 100 on a SPLASH AdConfig, and run AdLoadTask on its own Thread. I keep the socket open for 500 ms, then close it and join the thread. The test should pin down that the first message's what is 60001 and its obj is "load ad timeout.". If the timeout were ignored, the load would most likely end differently once the socket closes, so the message check does the work.

Because the task now runs off the test thread, the handler's override may append to messages from that worker thread. I'm switching the list to Collections.synchronizedList so those writes stay well-defined for the read after join. No production code needs to change for this.